The "last seen" text for a system is wrong in two ways. A timestamp at or after the current time should read "just now", but the result is replaced by a blank value. Gaps of a day or more lose the days and show only the leftover hours. Separately, the cache-age check treats data that is a day or more old as fresh once the hours wrap past 24. Users need correct last-seen ages, and stale cached data should be treated as stale.

The last-seen calculation first checks whether the timestamp is not in the past and writes "just now" to the preference. But that check compares `tstamp`, while the difference below it is computed from `timeAgo`, so the two can disagree. Even when the check fires, nothing stops the code, so it goes on to compute `currentTime - timeAgo`. The existing comment says a future timestamp gives negative parts and an empty string, and that empty result probably overwrites "just now". I will compare `timeAgo` itself, set `lastSeenText` to "just now" as well as the preference, and return right away. The other problem is `diffHours`: it is taken modulo 24 and nothing counts whole days. So a gap of 1 day and 2 hours shows only "2h". I will add a day count, divided with a Long literal to keep the arithmetic in Long, and put it at the front of the output string. A diff under one second still gives an empty string. I am leaving that alone and keeping its comment.

The cache-freshness check has the same modulo-24 flaw. Because of the wrap, a cache 24h10m old reads as 0 hours and 10 minutes, so it passes as fresh. Dropping the `% 24` there fixes it. The minutes keep their `% 60`, which is right, because hours now hold the full count. Tests should cover four cases. A future timestamp stores "just now" in both places and stops there. A gap of just over a day shows a leading "1d". A cache older than 24 hours counts as stale. The existing 45-minute and 29m59s examples behave as before.